The telephony adapter gRPC class is hard to read and maintain. Its helpers take and return unclear single-letter types for WorkManager, DataMap, proto builders and the logger. The class also lacks the usual gRPC service surface: there is no method descriptor for SetDisplayName and no service descriptor, so the service cannot be bound or called through standard gRPC. It should use the real library types and named APIs, and its static helpers should be callable from Java. Existing behavior must stay the same: BTM snooze scheduling and cancellation, safety-config parsing with defaults, and mode-state mapping.

Right now this class reaches WorkManager through types and calls I can't read: fpa, dbq, eyh, gqx.h, csp/cso, foo/fon/fol/fom. The safety config is read from a dpy by indexing its backing map and reporting mismatches through dpy.h. Protos are built through hlr.o() and hlr.r(), the BTM time comes from hpk.a via hjr.X, and the logger is driven through f(), O() and A(). The class ends with a volatile sharedWorkManager field of an unclear type, and it has nothing a gRPC stub or server could bind to. I want each of these to use its real API so the intent shows in the code and callers work against types they know.

For the work scheduling I use androidx.work directly. cancelWork calls cancelUniqueWork on "btm_snooze_worker" and awaits the operation result. isWorkScheduled calls getWorkInfos with a WorkQuery built from that same unique name. It still counts only ENQUEUED or BLOCKED as pending, so running or finished work is left alone. scheduleWorker builds a one-time request through WorkerDelegates.oneTime with the initial delay and enqueues it as unique work under the same name with ExistingWorkPolicy.REPLACE. That keeps the naming contract between schedule, query and cancel intact. The old builder also made an opaque call that passed BtmSnoozeDialogWorker.TIMEOUT. I'm not carrying it into the new request, so that needs a look before merging.

For the BTM time, a missing config value falls back to TimeOfDay.getDefaultInstance(), which is midnight. I convert it to LocalTime from hours, minutes, seconds and nanos. The logging keeps the same injected log site and format string, now through atInfo, withInjectedLogSite and log.

parseSafetyConfiguration takes a DataMap and reads each key through get. Its behavior has to stay exactly as it is. A boxed Integer under the end-date key fails the Long cast and the epoch default stays. A missing or wrong-typed ICCID gives an empty string, and a missing or wrong-typed version gives 0. I keep the try/catch per key rather than using typed getters, because typed getters would change how mismatches are handled. The warning goes to Log.w under the "DataMap" tag with the key, the expected type and the actual class, via a small private helper. The proto helpers move to MessageBuilder's build, copyOnWrite and instance. setLogMode still stores duration minus one and sets bit 0. lacksP11Feature takes DeviceSystemFeatures and still checks "com.google.android.feature.p11".

The gRPC part follows the standard generated shape. There is a SERVICE_NAME constant and a lazily built, double-checked SetDisplayName descriptor: unary, full name generated from the service name, sampled to local tracing, with proto-lite marshallers for the request and response default instances. A service descriptor adds that method, and both caches are volatile and synchronized on the class. I drop sharedWorkManager, so I need to check that nothing still reads it. I add @JvmStatic to the companion helpers so Java callers get real static methods. Callers elsewhere are moving to WorkManager and WorkerDelegates in the same way, so call sites of these helpers probably need adjusting too.

Tests should pin down several behaviors:
- parseSafetyConfiguration with an Integer end date returns epoch, and with missing keys returns all three defaults.
- toModeState(9) maps to the state with value 1, and null maps to UNKNOWN.
- isWorkScheduled is true only for ENQUEUED or BLOCKED.
- Scheduling twice leaves a single enqueued request under the unique name, and cancelWork removes it.
- The method descriptor's full name is the service name plus "/SetDisplayName", and repeated calls return the same instance.